In the customer service dialog, the "关闭" (close) button is a TextView held in a local named `im`, and its layout params are named `imParams`. Both names suggest an ImageView, which the view is not. That misleads anyone reading or changing the header layout. The local and its params should be named for what they are, a text close control, and the dialog's look and behaviour must not change. This is part of a wider pass that fixes misleading local names in the SDK's UI and login code.

The dialog builds its header in code. A RelativeLayout `rl` holds a TextView that shows "关闭", is clickable, and has a listener. When the dialog is showing, that listener goes through the overridden dismiss, so a click brings up the confirmation rather than closing at once. The view is called `im` and its params `imParams`, which read like an ImageView. That is the whole problem: a name that says the wrong thing about the widget's type and role.

I will rename the TextView to `tvClose`, which matches the `tv` prefix used elsewhere, for example `tvPayWay`. The params become `closeParams`. I will keep the `rl` name in this file because here it really is a RelativeLayout. In the float window the same name points to MarginLayoutParams, and it becomes `params` there. Everything else stays as it is: the 30dp width and height, the 10dp right margin, the `START_OF` rule, the centered gravity, the text and the click handling. The comment about the overridden dismiss stays above the listener.

Each use must be updated: the creation, the setters, the `setOnClickListener` call, and the later `rl.addView`, which sits after `configWebview()` and `loadUrl`. A missed reference would fail to compile, so the compiler catches any slip. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check that the close text still appears and still brings up the confirmation is enough. The related renames in other files (`textResId`, `params`, `accountToken`) are also name-only.